Looking up a taxi's driver and vehicle misbehaves in several ways. A network failure or a 400 on the driver lookup retries forever, and a ride-share user is never told it failed. After a 401 or with no session token the driver is never shown. Drivers with negative coordinates are never followed on the map. Missing or null fields crash the lookups. Barcode-ride 400 errors never reach the user. A changed last ride is reported as "can't check". Retries should be limited, and every one of these cases should produce a sensible result or message.

Today the driver request's onFailure calls getDriverInformation again on any Throwable, and nothing counts the calls. A dead network spins forever. The 400 paths on both the driver and the vehicle response do the same. I will add an instance counter, reintentos, and a MAX_REINTENTOS of 3. Each retry site checks reintentos++ < MAX_REINTENTOS, which allows three repeats. When the failure path runs out of retries during a ride-share lookup, listenerRide.onCantOpenRideShare("") tells the user instead of leaving them waiting. I also considered a delay or backoff, but a cap is the smallest fix that stops the loop. The counter has to be reset when a new lookup starts, and I still need to check where that happens.

The driver 200 handler only builds the Taxi entry and chains getVehicleInformation when token is non-empty. With an empty token a successful response just ends the flow. On a vehicle 401 the code clears the stored token and retries the plain endpoint, but the in-memory token field keeps its old value. I will set token to "" in the 401 branch and drop the token condition on the driver 200 branch, so the plain endpoints complete the flow. I am also guarding smallImages against an empty array before calling get(0).

The coordinate checks have two bugs. The first is that jsontaxista.get("lat").equals("null") compares a JsonElement with a String, so it is always false. A JSON null then reaches getAsDouble and throws. I will use isJsonNull. The second is that lat > 0.0 && lon > 0.0 drops every position west of Greenwich or south of the equator. The real intent seems to be treating 0.0 as "no fix", so the condition becomes != 0.0 for both. A zero in either axis still skips the update. In the ride-share branch the LatLng reads the key "longitud" while the guard checked "lon". I will make it read "lon".

In the vehicle-info 400 case for barcode rides, the outer check is response.body() != null. On a 400 the body is null, so control always falls to the "Esta null" log, and the errorBody branch inside it was empty anyway. I will test errorBody() directly and keep the comparisons against ERRORTAXIFUERASESSION and ERRORVEHICLEREFERENCE, which only notify for BARCODE_RIDE. The other driver-detail parser calls get("smallImages") without has(), which throws a NullPointerException when the field is absent. It also checks isJsonArray() after getAsJsonArray(), so the empty-array case is never excluded. I will check has() and size() > 0 instead.

The last-ride check runs on a 200, where errorBody() is always null. So any non-empty mrideRecord.getResult() ends up in onCantCheckLastRide, and the abort branch can never run. I will read the result string itself. If it contains "abort", onRideCancelForTaxi fires. Any other non-empty result goes to onDiferentRide. onCantCheckLastRide is then no longer reached from this branch, and its other callers probably still need it.

Tests should pin these behaviours down. A failing transport should produce exactly three extra driver requests, followed by onCantOpenRideShare when isRideShare is set. A repeated 400 should stop after the cap, and a body equal to Constants.invalid_key should still stop with no retry. A 401 on the vehicle should lead to a retry with an empty token and a driver entry built. Negative coordinates should be followed, while 0.0 and JSON null should be skipped without throwing. A barcode 400 with each known error body should reach onCantConnectWithTaxi with the matching message. A last-ride result containing "abort" should reach onRideCancelForTaxi.